The background tasks that load and submit data give the value passed to `onPostExecute` different names. It is `message` in the product-list fragments and `file_url` in the seller and info activities, and `file_url` is misleading. Readers should see one name that says this is the task's result, with no change in behaviour.

In this fragment, `onPostExecute(String message)` first appends `rows` to `details` and refreshes the adapter. If the list is empty or the value is null, it shows a long toast. That toast uses the value itself when `failed` is set, and the no-products string otherwise. It then dismisses `pDialog` and calls `mListener.onProdListLoaded` with "0" and an empty `TreeMap`. Otherwise, when the value is non-null, it shows the please-click-product toast.

The name `message` only fits the failure case. Elsewhere the same string is called `file_url`, which is plainly wrong. I'm renaming the parameter to `result` to match what `AsyncTask` hands in. I'm not restructuring the branches, because the goal is purely readability. Every use of the parameter in the method has to move with it: the null check, the `failed` ternary and the else-if. The sibling fragments and activities get the same rename so the tasks read alike. A test only needs to confirm the toasts, dialog dismissal and listener call behave as before for null, failed and populated results.